The app has many separately named click-throttling helpers spread across different packages, plus view helpers such as hideKeyboard and bindDebouncedTextChange living in yet other packages. The article main screen and other callers should all rely on one shared click-debounce helper and one home for view helpers, so click behaviour is consistent and easy to find.

ArticleMainFragment currently imports setSafeClickListener from extensions, and bindDebouncedTextChange and hideKeyboard from views. Elsewhere the same idea appears as onClick, setOnClick, onThrottleClick, setDebouncedClick, clickListener and others, across packages like clicks, util, t3, utils and views. Whether they all debounce the same way still needs a look, which is the point of consolidating. I'm putting a single View.setOnSafeClickListener in the extensions package that wraps DebouncedClickListener. Per its doc comment, a click less than 300 ms after the last accepted one is dropped. The view helpers move into that same file.

I could rename every call site, but aliasing the import keeps each file's body untouched and keeps the change to imports only. In this fragment that means importing setOnSafeClickListener as setSafeClickListener and pointing hideKeyboard and bindDebouncedTextChange at extensions. The new action type is (View) -> Any?, so existing lambdas should still compile, though the call sites probably deserve a check. A test should pin the 300 ms drop window and the debounced text delivering only the last value.